CharRange relies on local helpers: ComposeUtils.progressionLastElement for its end bound and a custom CharRangeIterator for iteration. It also uses KMappedMarker without importing it. It should instead use the Kotlin standard runtime's progression utilities and iterator, so its behaviour matches Kotlin char ranges and the class compiles.

CharRange names KMappedMarker in its implements clause but imports only java.util.Iterator, so that marker needs a proper import from kotlin.jvm.internal.markers. The constructor computes endInclusive with ComposeUtils.progressionLastElement(start, end, 1), and iterator() returns a CharRangeIterator over start and endInclusive. The runtime already provides ProgressionUtilKt.getProgressionLastElement and CharProgressionIterator, which take a step argument. Using them, with step 1, keeps this class aligned with what Kotlin itself does for char progressions. The alternative is to keep maintaining a local iterator and helper whose exact semantics probably duplicate the runtime's. With step 1 the last element should just be end. An empty range, where start is greater than end, has to yield nothing.

Sibling classes such as MappedIterator and FilteringIterator are moving from ReadOnlyMarker to KMappedMarker with the same import. Whether ComposeUtils.progressionLastElement and CharRangeIterator still have other callers needs a look. Tests should pin down iteration of a normal range, a single-char range, and an empty range, and check that endInclusive equals end.